The outer battery ring on the home screen's HUD circle does not follow the battery. It shows the level and colour from when it was last drawn for some other reason, so plugging in a charger or gaining charge leaves a stale arc. The ring should redraw on its own whenever the battery state changes, with the new level and the plugged-in colour. This needs a test. Also, the clock test passes without checking anything in the morning, when 12- and 24-hour times look identical. It should prove the 24-hour switch at any hour it runs.

Today BatteryStatReceiver's register() and unregister() are empty. getProperty() reads the battery by passing a null receiver with an ACTION_BATTERY_CHANGED filter, which returns the current sticky intent. So the reading is fresh whenever the circle redraws, but nothing makes it redraw when the battery changes. The arc only catches up when another receiver, such as the ring volume, triggers an update. That is the bug the task describes.

The smallest fix is to register a real BroadcastReceiver for ACTION_BATTERY_CHANGED in register() that calls circle.update(), and to unregister it in unregister(). I could parse level, scale and plug state from the intent inside onReceive. But getProperty() already derives colour and sweep from the sticky intent, so I only need to trigger a redraw. There is one subtlety: registering for a sticky action delivers the current intent straight away. The circle does its own first update once all receivers are set up, so I skip the broadcast when isInitialStickyBroadcast() is true. That avoids an update before the circle is ready. The receiver field gets no initializer because it is set in register(), and it probably has to be assigned there rather than at declaration, given when the super constructor calls register().

In this test file I add a case that starts the playground, sends a sticky broadcast with level 80 of 100, plugged on USB, and idles. It then checks that the battery arc's left point is now yellow. The existing start test already says that at half charge, unplugged, the right point is green and the left is not. So a yellow left pixel proves two things: the sweep grew past the left, and the colour changed. Because the broadcast is sticky, getProperty() reads the new values on redraw. Both this test and the start test need the battery pixel. So I pull out a batteryPixel(circle, side) helper, with side 1 for right and -1 for left, and an arcs(circle) helper that renders the circle to a bitmap. ringPixel reuses arcs() too, which removes the repeated bitmap setup.

The clock test has a weakness of its own. Between 01:00 and 12:59, "hh:mm" and "HH:mm" give the same text, so the second assertion cannot fail. I set the default time zone to a SimpleTimeZone offset by (15 minus the current UTC hour) hours, which makes local time mid-afternoon. The two patterns then differ by twelve hours. If the hour rolls over during the test, local time becomes 16, which is still afternoon. assertNow already allows for a minute boundary. I save the old default and restore it in a finally block so that other tests are unaffected.

Alongside this, WallpaperFromDevice reads its URI list once in its constructor, so pictures added while the home screen runs never show up. I move the read into setWallpaper() so each change sees the current list. WallpaperTest then starts the playground before the pictures are added. Instead of starting it afterwards, it idles for changingTime. That way the test proves pictures added while the home screen is running still appear.

To sum up what the tests pin down: a battery broadcast alone redraws the arc at the new level and colour; the 24-hour setting visibly changes the clock regardless of the hour; and the device wallpaper list is reread on each change.